Clicking anywhere in the specialty split popup other than the recommend button opens the "my specialty" screen, even though only the reward button should do that. Every other click should just close the popup without opening any screen.

Right now `onClick` in `SpecialtySplitDialog` checks for `dialog_specialty_split_recommend` and sends every other view id to the final `else`, which starts `SpecialtyMineActivity`. So any view wired to this handler, such as a close button or the background, probably opens the mine screen by accident. I am narrowing the branch to an explicit check for `dialog_specialty_split_reward`. Any other id then falls through to `dismiss()` only. I prefer this to listing the views to exclude, because new clickable views stay harmless by default. `dismiss()` still runs after every click, and I am updating the Javadoc to name both targets.

The reward view id needs to exist in the dialog layout, and that view's listener should still point here; both still need a look. A test should check three things. Clicking the recommend button starts `SpecialtyGatherActivity`. Clicking the reward button starts `SpecialtyMineActivity`. Clicking any other view starts nothing. Each of these clicks should still dismiss the popup.